TextMarkdown can be called through several overloads that take the same values under different parameter names (markdown/text, style/textAppearance). Callers are inconsistent, and keeping the extra overloads adds maintenance. We want one signature that every screen calls the same way.

Right now TextMarkdown has a main form that takes text and textAppearance. It also has two thin overloads. One takes markdown plus style, and the other takes text plus style with an optional contentDescription. Both just forward to the main form. In QuestionLoadedView, the two footer calls pass text and style, so they bind to the text/style overload. Once those overloads are dropped, every caller has to use textAppearance, and any caller using markdown has to switch to text. Otherwise it no longer compiles.

Here the change is only to rename style to textAppearance on both footer calls. Text, markwon and testTag stay the same. Other screens need the same rename, including the bullet, terms and info views. The alternative is to keep the aliases, maybe deprecated, but that keeps the ambiguity. The main form should probably be checked to confirm it accepts contentDescription and testTag. A compile of all callers plus a quick visual check that the footer styling is unchanged is enough.